Asking for a perma-lock on a memory area sets only the permalock bit in the Gen2 lock action and mask, not the lock bit. The tag therefore probably ends up permanently unlocked, not permanently locked. Perma Lock should make the area permanently locked, and the lock parameters should reflect that.

LockParam packs each area's action and mask values into a two-bit slot. For PermaLock those values come from LockType, which currently gives 1 for both action and mask. Lock gives 2, the lock bit, and Unlock gives action 0 with mask 2. So PermaLock writes only the low permalock bit and leaves the lock bit at 0 in the action. Under Gen2 that pairing most likely means "permanently unlocked", which is the opposite of what the user picked. The fix belongs in the enum data: PermaLock's action and mask both become 3. Changing the packing in LockParam would be wrong, because the shifts are already correct for the other types, and their values and PermaLock's code 0x03 stay as they are.

The existing LockParam test has to change with it. With the kill area set to PermaLock, that slot should read 3<<8. Action becomes 0382 and mask becomes 03A2. The test should keep the access, EPC, TID and user slots the same and keep the default "0000" action. Anything else that reads PermaLock's action or mask values probably needs a look too.